The decoder for UserEnrolledInProgramProto mistypes field 8, preceding program course packs. Its builder is treated as a list of strings while the field holds CoursePackProto messages, so that branch does not type-check and the message cannot be decoded reliably. Please fix this so both repeated fields decode into correctly typed lists that collect every occurrence. Please also bring the decoder into the same shape as the other decoders being reworked, so that the typing of fields and the order of constructor arguments are easy to check and hard to get wrong again.

Right now decodeWithImpl keeps one local per field and reads fields through u.readMessage. Scalars are reassigned on each match, so the last one seen wins. Fields 7 and 8 each lazily create a ListWithSize.Builder and addAll the incoming sequence. Branch 7 is consistent: the local, the cast and the element type are all String. Branch 8 is not. It casts precedingProgramCoursePacks to ListWithSize.Builder<String>?, builds a fresh Builder<String>, assigns that to a variable declared as Builder<CoursePackProto>?, and then adds a Sequence<CoursePackProto> to it. That reads as a copy of the field 7 line where only one of its three types was changed. The cause is that each repeated-field branch spells out its element type three times, so an edit that misses one of them leaves a mismatch.

I want each branch to name its element type once. If the builder's type comes from the declared local, as in `(x ?: Builder()).apply { this += value as Sequence<T> }`, the compiler infers the generic argument from the variable. A future copy-and-paste can then only get the cast wrong, and a wrong cast fails to compile against the builder's element type. I considered fixing only the String in branch 8. That leaves the same trap in place for the next repeated field, and the other decoders being changed alongside this one already use the `?: Builder()).apply` form, so I'm matching them. I'm also switching to fully qualified pbandk names and renaming the lambda parameters to _fieldNumber/_fieldValue for the same consistency. The when-branches can then list 7 and 8 right after 2 without any change in behaviour.

The constructor call has the same weakness. The old comment warns that arguments follow constructor order rather than field numbers, with both lists coming before upid. That is a warning the code has to carry because positional arguments break silently if two fields of the same type are swapped. Named arguments remove the dependency on order entirely, and the comment becomes unnecessary.

Edge cases to keep. A repeated field can arrive in several chunks, and each chunk must add to the existing builder rather than replace it. If a repeated field never appears, its builder stays null, and ListWithSize.Builder.fixed is presumably what turns null into an empty list, so that path should not change. The Sequence casts are unchecked, so the function probably needs @Suppress("UNCHECKED_CAST") like the other decoders have. I still need to confirm whether it already has that. The pbandk imports at the top may become unused once names are fully qualified, which is worth checking too.

A test should encode a message in which field 8 appears in two separate chunks and field 7 appears more than once. It should assert that precedingProgramCoursePacks holds every CoursePackProto in order and that previousProgramCoursePacks holds every string. It should also check that a message without either field decodes both lists as empty, and that upid, isReup, programUuid and programConfigurationSlug end up in the right properties.